In the merge screen, each row has its own crop (start and end times), and it does not survive scrolling. If I trim one row and scroll the list far enough for it to leave the screen and come back, the trim can be lost. Another row can also show times that belong to a different row. Users set crop, speed, volume and fades row by row before merging, so every row must keep its own settings however much the list is scrolled. A row must never show another row's settings.

In `MergeAudioAdapter`, crop, speed, volume and fade state live on the `ViewHolder`, not on `MergeMusic`. Today `onBindViewHolder` does a full bind whenever `playPosition` is false or `holder.boundPosition != position`. That bind resets `holder.second` and `holder.endTime` from the row's `MergeMusic`. RecyclerView hands holders from any row to any other, because every row has the same view type. So a holder that carried row 0's trim can be rebound to a row further down. There it gets that row's defaults, or partly keeps row 0's state. When row 0 comes back, it gets some other holder and shows the untrimmed times. The `!playPosition` half of the condition also triggers a full reset on any ordinary rebind of a holder that already serves its row.

The cleaner fix would be to move all of this state onto `MergeMusic`. But the state is spread across many holder fields and controls, so that is a wide change. Instead, I make `getItemViewType` return the position. Each row then gets its own holder pool, and a holder is only reused for the row it already served. With that in place, the full bind runs only on a holder's first bind, when `boundPosition` differs from the position, and the `!playPosition` part goes. The cost is no cross-row recycling, which should be fine for merge lists. If rows can ever be inserted, removed or reordered, position-based types would attach state to the wrong row. That needs a look. I also update the comments in `onBindViewHolder` and on `ViewHolder` to match.

The test builds 16 four-second WAV rows. On row 0 it taps the start-add control twice and the end-reduce control once, then checks "0:02 0:03". It scrolls down in small steps and asserts that every visible row shows "0:00 0:04". Then it scrolls back and asserts that row 0 still shows "0:02 0:03".